On the content web view screen, the favourite button can show the wrong state. When the user's cached favourites list has not loaded, the button shows the "liked" icon even though nothing is known to be liked, and a tap then tries to add. When adding a favourite fails on the server, the icon is not reset either. Separately, sharing to Twitter quietly does nothing when the shop URL is missing or malformed. The favourite icon should match what a tap will actually do, and users should be told when Twitter sharing cannot start.

At the point in setup where commentBtn and bookingBtn are looked up, the starting favourite icon is chosen, but only when campaignURL is null. If the cached favourites list is non-null, a match with the current content shows the like icon and no match shows unlike. If the cache is null, the code falls through to icon_loco_like_update. That is inconsistent: with no cache we treat the content as not favourited, because a tap adds it. So the icon is telling the user "liked" while the tap adds. The null-cache branch should show icon_loco_unlike_update. I will also reword the comment above that block so it says why.

The second part of the favourite problem is addFavoriteContentFinished. On success it calls pullUserFavoriteContentsFromServer so later toggles see fresh state. On failure it calls deleteFavoriteContentsProcedure for the same contentId, but it never touches the icon. The tap handler probably switches to the like icon optimistically before the request completes, so a failed add leaves a "liked" icon for content that was not stored. On failure I will set favoriteBtn back to icon_loco_unlike_update before the delete is sent. That needs braces on the else branch. The alternative would be to change the icon only after server confirmation, but that means reworking the tap path. The optimistic update plus a revert on failure is smaller and matches how the success path already works. The cleanup delete stays as it is.

For Twitter, there are four places that build a TweetComposer.Builder with url(new URL(shopWebUrl)) inside a try. Each catches MalformedURLException, prints the stack trace, and leaves builder null, so show() is skipped and the user sees nothing. A null shopWebUrl ends up in the same catch, as the existing comment notes. I will add a short Toast, "Twitter sharing failed", in each catch and use getApplicationContext, as the builder does. A shared helper would cut the repetition, but the four blocks sit in different callbacks with slightly different nesting. A one-line addition to each keeps the change local. I will update the comment in the first block, which currently says the user sees nothing.

Edge cases. The Toast calls run inside callbacks, and I should check that those are on the main thread. The surrounding code already creates UI objects there, so it probably is. In the add-failure path, favoriteBtn is only initialised in setup. The callback should only fire after a tap, so it should be set by then. When campaignURL is non-null, none of the initial icon logic runs, and that stays as it is.

Nothing outside this class needs to change. Whatever renders the tap toggle should still be checked, to confirm that the unlike-first default agrees with the add-versus-delete decision it makes when the cache is null.

Tests should pin down four things. A null favourites cache shows the unlike icon. A cache containing the content shows like, and one without it shows unlike. A failed add resets the icon to unlike and still issues the delete. A malformed or null shopWebUrl in each share path shows the failure toast and opens no composer.